The view binding classes still inflate their layouts through the `LayoutRes2` holder in `app.resources`, which leaves layout references split across two classes. All bindings should resolve their layouts through `LayoutRes`, so there is a single place to look them up and keep them consistent.

Today `UserAgreementWebBinding.inflate` imports `app.resources.LayoutRes2` and inflates `LayoutRes2.activity_user_agreement_web` with attachToParent forced to false, then adds the root to the parent itself if asked. Many sibling bindings do the same, including `SearchBinding`, `WifiHomeBinding`, `Fragment5gHeatBinding` and the dialog bindings. Since the goal is one layout holder, I point each binding's import and its `inflate` reference at `LayoutRes` and leave everything else alone: the inflate flow, `bind(root)`, and the `ViewIds` lookups stay the same.

I have to make sure `LayoutRes` actually declares `activity_user_agreement_web` and every other constant that these bindings use, including oddly spelled ones like `dialog_bootom_choose_type`. I also need to find any remaining callers of `LayoutRes2` before dropping it, or nothing will compile. A test should inflate each binding and check that the expected root and child views are found, which confirms the IDs still resolve to the same layouts.